The click listener that dismisses Main's dialog or opens the premium screen from Setting refers to an unclear dialog type and to SettingActivity members under old names. Now that those members are being renamed, it must follow them so it still builds, and its behaviour must stay the same.

Today, kind 0 casts the target to an unclear dialog type, b_2, and calls dismiss(). Any other kind casts the target to SettingActivity and reads SettingActivity.DEFAULT_VALUE. It then clears SplashActivity.StartupFlags.returningUser and sets SettingActivity.Flags.openedPremium, starts PremiumActivity and finishes the activity. The sibling listeners are moving to SettingActivity.DEFAULT_CODE and to renamed instance fields, so this listener has to use the new names too. Otherwise it breaks once SettingActivity changes.

I'm only retargeting names, not rewriting the logic. The kind-0 cast becomes androidx.appcompat.app.AlertDialog, since dismiss() is all it needs. The default branch reads DEFAULT_CODE and sets SettingActivity.AdFlags.active in place of Flags.openedPremium. I still need to check that every reader of the old flag now reads AdFlags.active, because a missed reader would silently change what happens after the premium screen opens. The order stays the same: both static flags are set before startActivity, and finish() comes last. A test should pin that kind 0 only dismisses the dialog. For any other kind, it should check that returningUser ends up false, that the renamed flag ends up true, that PremiumActivity is started, and that Setting finishes.